The audio player screen has several rough edges around playlist state. When the activity is bound to the audio service, an auto-play request (a track index from the launch intent, or the first-run autoplay) restarts playback even when music is already playing or paused on the same list, interrupting the listener. The shuffle toggle ignores the mode the user saved, so it can only ever switch shuffle on. The repeat toggle ignores the playlist's current repeat mode, so it always goes to one-track repeat. A missing playlist can crash asset lookup. The indicator blinker keeps running after the screen is destroyed.

Right now, once the service connects, the activity calls playTrack as soon as autoPlayTrack is non-negative or autoPlayOnStart is set. It does not look at what the service is already doing. So reopening the screen while a stream plays restarts it. refreshPlaylistView already follows a rule: auto-play only when the service is stopped, or when it is paused on a different playlist. I'll compute one canAutoPlay value from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and use it to guard both branches. The one-shot flags still need clearing either way, so a skipped auto-play does not fire later on a rebind. I'm copying the existing rule rather than inventing a looser one, such as "never interrupt playing", so the two paths stay consistent.

getDefaultPlaylistMode starts from a hard-coded SEQUENTIAL. Because that value is never null, its fallback branch ("use the mode that's already being used") can never run. The shuffle handler then always sees SEQUENTIAL and always turns shuffle on, and its comment admits as much. I'll read PREFS_PLAYLIST_MODE from getAudioPreferences() and convert it with ShuffleMode.valueOf, leaving null when nothing is saved. That lets the existing fallback work. valueOf throws on an unknown string, so a corrupted or renamed enum value in prefs is a risk worth a look. Presumably setPlaylistMode writes that key, but I should confirm before relying on it.

The repeat handler also starts from a fixed OFF, so each tap only ever sets ONE_TRACK. I'll take playlist.repeatMode when the playlist exists and has one, and fall back to OFF otherwise, so the existing switch can cycle properly. Both outdated comments go away.

Two robustness fixes come along. In the asset-path resolution, playlist.folder is dereferenced without a null check. I'll treat a null playlist as having no folder, which the code already handles as the relative-path-free case. In onDestroy I'll stop the blinker if it exists, so its callbacks don't outlive the activity. The canAutoPlay expression assumes playlist is non-null at service connection. Probably true there, but worth checking.

Tests should cover the following cases. Auto-play must not call playTrack when the service is playing, or paused on the same playlist. It must play when the service is stopped, or paused on another list. In every case both flags end up cleared. Shuffle toggling must flip in both directions based on the saved pref. Repeat must advance from the playlist's current mode. Asset lookup with no playlist must not throw.